In the vaccine V2 API implementation, the file-download code collects the response body into a local buffer named `contentLength`. The name suggests a length, not the downloaded bytes, which misleads readers. The variable should be named for what it actually holds, with behaviour left exactly as it is.

The download path opens `urlConnection.getInputStream()` and reads in 1024-byte chunks until `read` returns -1. Each chunk goes into a `ByteArrayOutputStream` called `contentLength`. After the loop, `toByteArray()` is passed to `response.setFileRaw`, and only then is the status set to `ApiResponseStatus.SUCCESS`. The name suggests a number, perhaps from the Content-Length header. That invites misuse, such as treating it as a size, or assuming the header value is being checked when it is not.

I'm renaming it to `byteArrayOutputStream`. That matches its type and keeps the scope to a pure rename, rather than a domain name like `fileBytes`. The loop, buffer size, ordering of `setFileRaw` before `SUCCESS`, and exception handling all stay untouched, so nothing else should need to change. The variable is local, so no other code refers to it. The existing download tests should pass unchanged: the full byte content and the SUCCESS status are set only after the whole stream is read.